The BLE camera set-up flow breaks in several ways. If a user backs out of Wi-Fi set-up and taps the camera again straight away, the old link's late disconnect can tear down the new one. A link that drops with an error, or a retry that also fails, leaves the set-up screen open and the manager unable to connect again. A bind response that arrives after the user has left still pops a dialog. A null password crashes the command builder. Scans cut short by Bluetooth going off, and release(), also need to leave things clean. These cases need fixing and regression tests.

Today `BleManager`'s `onConnectionStateChange` treats every callback as belonging to the current connection. When the user leaves `BleConfigThirdActivity` and taps the camera again, a second `BluetoothGatt` is created. The first one's disconnect can arrive afterwards and reset state that now belongs to the new link. The fix is to compare the callback's `gatt` with `mBluetoothGatt`, close the stale client and return. To pin this down, the existing happy-path test keeps going after notifications are enabled. It goes back through `btn_back`, clicks the row again, builds a new third screen and asserts that `gatts.get(1)` is not closed.

The failure branch has a second problem. On a failed status with `STATE_DISCONNECTED`, it closes the gatt, schedules one retry if the connect timeout is still pending, and then returns whether or not it retried. A failed retry, or a link that drops after it was up, therefore never sets `STATUS_DISCONNECTED`, never calls `disconnect()` and never tells listeners. The only case that should return early is the one that actually schedules `BLE_RECONNECT`. Every other case should fall through to the disconnect path. Moving the `return` inside the `hasMessages` check, and the disconnect out of the `else`, does that. Two tests cover it. In the first, the new link gets status 8 and the third screen must finish. In the second, the manager gets two 133 failures, the second after the 2 s retry, and `connect` must then return true. I chose to invoke the shadow gatt callback directly because it is the most direct way to drive those exact statuses.

The third problem is the late bind response. `BleConfigThirdActivity` calls `mRequestQueue.cancelAll(this)`, but its requests are never given a tag, so probably nothing is ever cancelled. I'll tag both requests with the activity and cancel them in `onDestroy` instead of `onStop`, so a request keeps running while the screen is only stopped. The shared step 2/3 failure path should also cancel any check in flight, alongside removing the online-poll messages. To test this, `wifiSetUp` needs to keep its `ActivityController` in a `wifi` field so the test can run pause, stop and destroy. After that the test idles past 2 s and checks that the latest dialog has no message.

Listener iteration in `BleManager` can remove listeners while it walks the list, because a finishing activity unregisters itself. Switching `listeners` to a `CopyOnWriteArrayList` avoids that without extra locking. While I'm in that code, I'll make `onVersion` report `getPasswordLength()` rather than always the V2 constant. I'll also make the request worker recheck its wait condition under the lock so a wake-up is not lost.

There are some smaller fixes. `WiFiRequest` calls `getBytes()` on a null password, so a null password should encode as an empty one, giving `SEC_TYPE_NONE` at byte 38. I'll add that assertion next to the existing empty-string case. `BaseActivity` sets cancelable on the builder rather than on the dialog it shows, so I'll move that call onto the dialog. In `BleConfigSecondActivity`, a click on a row whose list was just cleared gets `NO_POSITION`, and that would index `devs` with -1, so I'll guard against it.

I'll add two manager-level tests as well. The first starts a scan, turns the adapter off, idles 10 s, turns it back on and taps scan again. It expects exactly one new toast reading "正在搜索", which shows that the scan is not stuck as already running. That scanning flag probably needs a look in `BleManager`. The second connects, scans, calls `release()` and then asserts that the scanner has no callbacks and the gatt is closed.